FragmentTransferBinding can only be inflated detached, or bound to a view that already exists. Fragments and other callers that inflate inside a container need the standard three-argument inflate (inflater, parent, attachToParent). With it, layout params come from the parent and the view is optionally attached, in the same way as the other binding classes in this package.

Today FragmentTransferBinding offers bind(View). bind looks up the nav host, progress container and toolbar, and it throws a NullPointerException naming the first missing ID. A fragment's onCreateView receives a container, and the usual view-binding pattern wants an inflate overload that takes that parent. Without it, callers have to inflate R.layout.fragment_transfer themselves and then call bind. I'm adding the same overload across several binding classes in this package so they all share one shape.

Inside it I inflate with the parent but always pass false to the inflater. If attachToParent is true, I call parent.addView(root) afterwards. That way the root still gets the parent's layout params, and bind always receives the layout's own root view rather than the parent the inflater would hand back on attach. One edge case is a null parent with attachToParent true, which would throw. A test should check that the returned binding's root is attached only when asked, and that a detached call still gets layout params from the parent.